Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2, in the vehicle mapping code, the VehicleDomain and VehicleHealth models, the trip, refill, odometer and location-tag converters, the connection manager and the receipt entity extraction. The alias implies there is some other Instant it needs to be told apart from, so readers and reviewers stop to check which type is meant. We want these files to refer to the type by its plain name, Instant, with no change in behaviour or precision.

Today these files import kotlinx.datetime.Instant as Instant2 and use that name in type declarations, such as VehicleDomain.calculatedOdometerEndDate, VehicleDomain.dtcUpdateDate and VehicleHealth.dtcUpdateDate, and in conversions like Instant2.fromEpochMilliseconds(it.time). In this mapping file, copyFromDto turns the instant back into a java.util.Date through toEpochMilliseconds, and toDto goes the other way for calculatedOdometerEndDate and dtcUpdateDateCopy. The alias adds nothing. Nothing in these files suggests another Instant that would clash with it, so the rename is purely about readability.

The fix is to import kotlinx.datetime.Instant under its own name and replace every Instant2 reference, including the one in the comment above the calculatedOdometerEndDate conversion. Renaming only some files would leave the codebase inconsistent. Because an import alias does not leak across files, each file has to change on its own. The public API keeps exactly the same types, so callers need no changes. One thing I must check in each file is that no other symbol named Instant is already imported, for example java.time.Instant, because that would make the plain name ambiguous or point at the wrong type. In this file the only date types are java.util.Date and the kotlinx one, so this file is fine.

Behaviour does not change: the conversions stay on epoch milliseconds, and nullable dates still map to null. No new test is strictly needed, but the existing round-trip tests of copyFromDto and toDto should still pass. They pin down that calculatedOdometerEndDate and dtcUpdateDate keep millisecond precision, and that null stays null.